The preferences wrapper is referred to as `PreferenceStore` across the codebase, and the list-provider callback in Constants3 is named `getDefaultName`. Neither name says what the thing does, so reading the settings code is harder than it needs to be. Wanted: names that describe the wrapper and the callback plainly, used the same way in every caller, with no change in behaviour.

Constants3 declares `pageStore` with the wrapper type and fills it in the static initializer from `factory.create(...)`. It also builds `itemProvider` as a `RandomChoiceStore` over an anonymous `ListProvider` whose `getDefaultName()` returns a decoded string. Other classes such as CleanPrefs and JunkCleanPrefs reach the same wrapper through `factory.get(PREFS_NAME)`. The plan is to rename the wrapper type to `Preferences` and to rename `ListProvider`'s method to `getKey()`, since the value it returns reads as a key more than as a default name. I am doing a straight rename instead of adding aliases or keeping the old method, because an alias would leave two names for one thing.

In this file the field type, the local variable type and the override all have to change. The `@Override` annotation will catch a mismatch if `ListProvider` itself is not renamed too. `RandomChoiceStore`, and any other implementers or callers of `ListProvider`, probably call the old method name and still need a check. The `create` versus `get` factory calls stay exactly as they are. A compile across the module, plus a test confirming that `itemProvider` still picks up the same key string, would settle the change.